The friends-and-family weather app function has fallen out of step with the rest of the app functions. It still uses older names for the forecast model, the remote config access and the result type, and its error handling differs from the current-weather, daily-forecast and pollen functions. It relies on a few helpers whose names make it unclear what they do. I want it to match the current models and the shared error handling, so that failures are classified and surfaced to callers the same way as in the other functions. Day/night icons, the free-plan friend limit and the empty-list message must keep working.

Today `friendsWeatherCoroutine` checks that the function is enabled. When the user has no saved friends it returns a `FriendsWeatherResult` with an empty list, an app launch intent and a hint about adding friends. Otherwise it reads `freeFriendLimit` through `getRemoteConfigRepository()`. For non-premium users it trims the saved list to that limit with a helper called `ky0.Y0`. It then fetches a rate-limited forecast for each friend and builds a `FriendWeatherEntry` from `forecast.currentConditions`, `weatherCode.description` and `weatherCode.iconFor(isDay)`. A failure for one friend is logged with a name prefix built by `x27.F0(1, name)` and that friend is skipped. Any failure outside the loop is classified with `qy4.L`, logged as an error and rethrown through `pv4.S`.

The other app functions now use a weather model where current conditions live on `current`, and the condition object is `weatherCondition`, which has `description` and `emojiFor(isNight)`. The service exposes `remoteConfigRepository` as a property. Error classification and wrapping go through `classifyErrorKey` and `toUserFacingError`. `FriendsWeatherResult` also takes more constructor arguments than this file passes. So this file has to move to those names, or it won't line up with the model and helpers it depends on.

I'll use the same shared helpers the sibling functions import rather than keep the three unclear helpers. For trimming the list, plain `take(max)` says what it does. For the log line, `name.take(1)` followed by the masking asterisks does too. On the error path, `classifyErrorKey(e)` feeds `logEvent` and `toUserFacingError(e)` is what gets thrown, exactly as in the current-weather and daily-forecast code. Callers then see one failure shape across all app functions. I'm not adding a separate mapping here, because that would drift again.

The icon call needs care. The old call passed `isDay` and the new one takes `isNight`. I pass `conditions.isNight` directly so the flag keeps its meaning, and I don't negate it. For the result, the empty case passes `null`, `null`, `false` after the message. The normal case passes `priceCta`, `null`, `false` after `clampMessage`. Judging by the pollen result, the trailing slots are probably a premium message and an upgrade-required flag. Whether that flag should follow `isClamped` when the free limit applies still needs a look. The success log keeps passing `!premium` as its last flag, and the clamp message and paywall deep link are still built from `isClamped`.

Some edge cases. `take(max)` returns the whole list when `max` exceeds its size. It throws if `max` is negative, so the config value probably needs a check. `name.take(1)` on an empty name gives an empty prefix instead of failing. Friends whose forecast has no current conditions or temperature are still dropped without logging. A per-friend exception is still swallowed, so one bad lookup doesn't fail the whole call. Whatever else uses `qy4.L` or `pv4.S`, and the `FriendsWeatherResult` constructor itself, should be checked so the argument count and order match.

Tests should cover several things. With no saved friends, the empty-list message comes back with null extras and a false flag. A free user with more friends than the limit gets exactly `max` entries, the clamp message and the paywall link, while a premium user gets everyone. A night-time forecast yields the night emoji. One failing friend is skipped while the others return. A failure outside the loop logs an "error" event with the classified key and throws what `toUserFacingError` produces.